In the inbox, the earlier notifications show up as bare item nodes holding only their title and body text. They cannot be clicked to open the notification the way a proper notification row can. Earlier notifications should render and behave exactly like the recent ones: the full notification row, where a click opens that notification.

Today EarlierItemLambda.invoke calls ItemLambda.row with key 0x17e30011 and tag "notification_earlier". That emits a headless "item" node with the entry's title and body as text nodes and no click handling. The class already holds the actions (an EmojiMetadataRepo) but never uses them. Recent notifications are moving to ItemLambda.notificationRow, which renders ComposeScreenKt.NotificationRow and wires its click to actions.onOpen with the item's id. That move also strips the NotificationItem branch out of row, so the earlier list would fall into row's generic String.valueOf branch if I left it alone.

So I'll have invoke cast the entry to NotificationItem and call the same notificationRow with actions. Sharing the helper keeps both sections identical. An earlier-specific copy would just drift from the recent one. The cast assumes the list holds only NotificationItem, which probably holds for this list. A test should check that an earlier row displays the NotificationRow and that clicking it passes that item's id to onOpen.